The interface that `ServiceProxy` implements for JsonRpc calls is named `UserAgent`, which wrongly suggests an HTTP client identity. The name should say what the abstraction is for: looking up page information. That helps readers, who would otherwise mistake what the registry's proxy component does.

Right now `ComponentRegistry` keeps a field named `proxy` typed as `UserAgent`, with `getUserAgent` and `setUserAgent` to read and write it. `ServiceProxy`, the class used for JsonRpc calls, implements `UserAgent`. The type name is misleading because the abstraction appears to serve page information lookups, not a user-agent string. I am renaming the interface to `PageInfoLookup` and updating the registry's field type, getter return type and setter parameter to match. `ServiceProxy` now implements `PageInfoLookup`. To keep this step small I am leaving the accessor names `getUserAgent` and `setUserAgent` unchanged, even though they no longer match the type, so that existing callers still compile.

Everything else that refers to `UserAgent` has to move as well. That probably includes the interface's own declaration file and any code that assigns the registry's component to a `UserAgent` variable. I still need to check this with a project-wide search. This is a pure rename, so behaviour should not change. The main check is that the build compiles. A useful test would set a `ServiceProxy` through `setUserAgent` and confirm that `getUserAgent` returns the same instance.